Selecting the tax configuration for retention documents forces a cast to the state-classification DAO type on whatever the classifications lookup returns. That cast hides type mistakes until runtime and clutters the call. The lookup's result should already carry the correct element type.

When no configuration was found yet and the documents share exactly one classification, the code takes the first element of `getClasificacionesEstatalesDAODeDocumentos(montosAsociados)`. It casts that element to the fully qualified `ClasificacionEstatalDAO` before passing it to `getConfiguracionImpositivaPuntual`. The cast is probably needed because the helper returns an untyped or too general list. I would rather fix the helper's declared return type, so the compiler checks the element type at its source. Adding more casts at each caller only repeats the problem.

Once the helper is typed, this call site can drop the cast and pass `get(0)` directly. The size check and the validation exception for missing or mixed classifications stay as they are. The helper's signature and any other callers still need a look to confirm they compile without casts. A test should pin that a single shared classification still resolves a configuration, and that zero or several distinct classifications still raise "Los Articulos no tienen una Clasificacion Estatal unificada".